The booking preview warning that says a booking can't be edited shows the wrong cutoff hour. It is computed from the cancellation cutoff, not the editing cutoff. When the two configured values differ, users see a misleading time. The shown hour should reflect the edit cutoff.

In PreviewBookingActivity, the not-editable warning builds its message from booking_not_editable_with_date_warning with a date and an hour. The hour comes from DateUtil.getHourFromDateAndMinusDelay, which subtracts a delay from startDate. That delay currently comes from bookingConfig.getNotCancelableInMinutesBeforeStart(), converted from minutes to milliseconds. So the message says editing closes at the cancellation cutoff. That only looks right when the two config values happen to be equal. The fix is to read the not-editable minutes from the config instead. The minutes-to-milliseconds conversion and the date formatting stay as they are. I'm not taking the hour from whatever decides editability elsewhere, because this is simply the wrong getter.

I still need to check that getNotEditableInMinutesBeforeStart exists on the config model, and that its units are minutes like the cancel value. I also want to look for other places that confuse the two values. A test should give the config different edit and cancel values and check that the warning hour equals the start time minus the edit delay. A zero delay should show the start hour itself.